The BeanInfo class for the Meter widget reaches its bean class in an awkward way. Every place that needs the Meter class reads a shared static field and fills it on first use, so the same long conditional expression appears in the bean descriptor, in each property-descriptor factory call, and in the method descriptors. This makes the class hard to read. It also leaves mutable package-visible static state that serves no purpose. I want the class to refer to Meter directly. The descriptors, their order and the display name must stay exactly as they are, in line with the sibling BeanInfo classes being tidied the same way.

MeterBeanInfo declares a package-visible static field, meterClass, and its Javadoc says the field is shared and filled lazily. Each lookup has the form "(meterClass == null) ? (meterClass = Meter.class) : meterClass". It is used once in getBeanDescriptor, eight times in the property-descriptor block, and once in getMethodDescriptors. The field only ever ends up holding Meter.class. A class literal already evaluates to the same Class object every time, so this caching buys nothing. The form is unclear to me, but it reads like something done by hand to cache class lookups, and it is no longer needed.

The fix is to use Meter.class directly at every site and delete the field along with its comment. I could keep the field and set it in a static initializer, which would shorten the expressions. But that still leaves a mutable static that other code in the package could write to or read, and no caller needs it. MotorControlBeanInfo, MIndicatorBeanInfo and LiveTextBeanInfo are getting the same treatment, so the BeanInfo classes stay consistent. Before I delete the field, I should search the package for any outside reference to MeterBeanInfo.meterClass. It is package-private and static, so something nearby could in principle read it, and any such reference would stop compiling.

Nothing else in the behaviour moves. The factory calls keep their order: basic, label, numeric scale, scaling, meter, meter limit, border, then PLC value. The Vector keeps insertion order, so the resulting PropertyDescriptor array is unchanged. The pd == null guard still builds the array only once. getMethodDescriptors still passes false to getBasicMethods, and the display name still comes from the METER_NAME string. Thread safety gets slightly better, since there is no longer a benign racy write to a shared static. Meter has to resolve as a simple name in this file, and since the current code already uses Meter.class, it does.

A test should load BeanInfo for Meter through the Introspector, or instantiate MeterBeanInfo directly. It should check that getBeanDescriptor().getBeanClass() is Meter.class and that the display name matches the resource string. It should also check that the property descriptor names come out in the same order as before and that getMethodDescriptors returns the same set as before.